The composables in this codebase cast values from composition locals to project-local theme types. This file casts the colour local to ColorPalette and the type local to TypeScale, and other files use Color, TypeStyles or their own Typography. Because each screen names a different wrapper, the theming layer is hard to follow and maintain. The top-bar title/subtitle content should read its colours and text styles through the same Material 3 theme types that the rest of the app is moving to. The rendered output must stay the same.

Right now the top-bar content picks the title colour in its own replace group. If the title equals "示例工坊" it uses TopBarComponents.highlightColor. Otherwise it consumes ColorSchemeLocals.localColors and reads primaryText after a cast to ColorPalette. When a subtitle is present, it takes captionStyle from TypeScaleLocals.localTypeScale cast to TypeScale, and secondaryText from the colour local cast to ColorPalette. A null subtitle draws nothing. The casts name the wrong types: these locals should be consumed as androidx.compose.material3.ColorScheme and Typography, as the sibling files are being changed to do.

The smallest fix is to replace the two imports and the three casts. The composition locals themselves (ColorSchemeLocals, TypeScaleLocals) and the field names stay as they are. I could rename the locals or the fields too, but other call sites still reference them, so that is a separate step. Group structure has to stay unchanged: the startReplaceGroup and end calls, the TextAlignment(3) values and the bit masks passed to TextComposables.text should not move, or composition state could break.

Still to check: that ColorScheme and Typography, as the project uses them, really expose primaryText, secondaryText and captionStyle, and that the objects provided for these locals are instances of those types. Otherwise the casts fail at runtime instead of at compile time. A test should render the bar with the "示例工坊" title, with another title, and with and without a subtitle. It should check that the highlight colour, the primary and secondary text colours and the caption style come through unchanged.